KasPlayer reports open failures to its activity callback as a bare 500, once when the uri is null and once when the player is null. Magic numbers like this are hard to follow and can drift from the shared error codes the rest of the SDK uses. The failures should report the project's named exception error code instead.

KasPlayer passes a literal 500 to m_ActivityCallBack.onErrorAppeared in two places. The first is when m_uri is null at open time. The second is the else branch that logs "play is null when openplayer!". Nothing at the call site says what 500 means, and a later change to the error table would silently miss these two spots. I want both calls to use the symbolic constant from CSConstans, which means adding an import next to the existing CSPlayerCallback import. I am assuming that CSConstans.EXCEPTION_ERROR is the intended code for this case. Whether its value is still 500 needs a quick look. If it differs, callers comparing against 500 would see a change.

This matches the cleanup happening alongside it, where raw SDK_INT numbers become Build.VERSION_CODES names. The null checks and the early return stay as they are. A test should open with a null uri, and separately with a null player, and check that the callback receives CSConstans.EXCEPTION_ERROR.